The activity lifecycle logging in AndroidApplication still calls Logger.logWithTag, but the logging utility's tagged entry point is now Logger.log(tag, message). The app should build and keep emitting the "ActivityLifecycleCallbacks" created/destroyed log lines under the same tag and text.

Right now the application class registers ActivityLifecycleCallbacks and, in onActivityCreated and onActivityDestroyed, calls Logger.logWithTag with the tag "ActivityLifecycleCallbacks" and a message holding the activity's simple class name. The logging API is being reshaped alongside other renames across the project: LoginActivity moves from AppLogger.info to Logger.info, and the player fragments move to onSupportVisible and onActivityCreated. Under that reshaping the tagged call is Logger.log(tag, message), so these two call sites must follow. I keep the tag and message text exactly as they are, so anyone filtering logcat on that tag sees no difference.

Only the created and destroyed callbacks log. The other callbacks between them are probably empty and need no change. I still need to search for any other logWithTag callers in the project, since leaving one behind will break the build. No test is really needed beyond the project compiling and those two log lines still appearing with their current tag.